The value axis layouter has fallen out of step with the value axis base classes it extends. The base layer now uses one consistent vocabulary for the tick label list, the scale bounds, the tick step, the tick rebuild step and the label accessors. The layouter still uses the older, mixed names, so it no longer builds. It needs to follow the new names without any change in behaviour: the same label positions, the same log-scale label thinning, the same data bounds taken from the first and last labels, and the same automatic minor unit.

Today the layouter walks a list called `labels` of `CategoryLabelGroup` items and reads each one's value through `getCategoryValue()`. It checks visibility with `isVisible2()`. On a log-scale axis whose stacked labels overflow the viewport, it increments `extraItems` and calls `layoutTicks()` before running `computeValueRange` again. The base class it extends has moved to new names. The tick rebuild is now `recalculateTicks()` and it fills `labelGroups`. The tick step and scale bounds are now `minorUnit`, `minScale` and `maxScale`, and they are declared in a shared value axis base. The old names no longer exist for the layouter to use, and `LogAxisLayouter` is being moved to `labelGroups`, `getValue()` and `isVisible()` in the same way.

The fix is a straight rename, and I want it to stay mechanical. The list becomes `labelGroups`, the accessors become `getValue()` and `isVisible()`, and the rebuild call becomes `recalculateTicks()`. The counter is the one part that needs thought. In the base, `recalculateTicks` steps from `minScale` toward `maxScale` by `minorUnit`, and nothing else there drives the spacing. So the thinning loop has to increment `minorUnit` itself. Raising the step is what actually cuts the number of ticks before the next measurement. I am probably just making explicit that `extraItems` and the step were the same quantity under two names, and I should confirm that against the old base before I commit to it. The automatic minor unit then reads `minorUnit / 10D` on a log-scale major unit and `getMajorUnit() / 10D` otherwise, as before.

I looked at a different route: keep the old names as aliases or forwarding methods in the base so the layouter does not have to change. I reject it. The point of the base rework is one vocabulary, and aliases would bring back the drift that `LogAxisLayouter` is already being cleaned of.

There are edge cases to keep intact. Reversal for `isPlotOrderReversed()` must act on `labelGroups` before measuring, or later passes will not walk the labels in plot order. The thinning retry is guarded by `labelGroups.size() > 2` and by the stacked height exceeding the viewport, so it stops once the labels fit or only two remain. I need to check that `updateScaleBounds`, which resets `minorUnit` to 1, is not reached inside that retry. The retry calls `recalculateTicks` and `computeValueRange` directly, not `layoutValues`, so the incremented step should survive. The bounds are set only when at least two labels exist, and `TypeCasts.checkNotNull(..., double.class)` still expects `getValue()` to hold a boxed double for value axes. I should also confirm that `isVisible()` reads the same flag that `recalculateTicks` clears with `setVisible(false)` on the overflow tick, because `resetExtents` relies on that to skip it.

Beyond this class, any other subclass of the value axis base, and any code that still calls `layoutTicks`, `getCategoryValue`, `isVisible2`, or touches `nodes` or `step`, needs the same treatment. A project-wide search should turn those up.

Tests should pin down behaviour rather than names. A log axis with enough labels to overflow a short viewport should end up with fewer labels and a larger step, and with an automatic minor unit of a tenth of that step. A linear axis should get a minor unit of a tenth of the major unit. A reversed axis should place the `dataMax` label at the far end instead of at 0. When the loop overshoots the maximum, the final tick should be hidden and left out of the extents. Label positions on the ordinary path should match the values computed in the existing tests.